The view holder for personal hospitalisation records (view type 6) in the record list adapter has fields and getters whose names do not match the views they hold. Something called "name" holds the treatment-type view, "type" holds the admission date, "unit" the discharge date, "level" the hospital and "status" the total. The screen looks right today, but this mislabelling makes the binding hard to read and easy to break the next time someone edits it. Rename the fields and getters to match the layout views they hold, with no change to what appears on screen.

Right now `PersonalMedicalViewHolder` looks up nine TextViews by id, and several are stored under names that describe something else. `nameView` holds `tv_record_med_type`, `typeView` holds `tv_record_med_in_date`, `unitView` holds `tv_record_med_out_date`, `levelView` holds `tv_record_med_hospital`, and `statusView` holds `tv_record_med_total`. In the view type 6 branch of binding, `getNameView()` gets `getAka130()`, `getTypeView()` gets `getAae030()`, `getUnitView()` gets `getAae031()`, `getLevelView()` gets `getAkb021()`, and `getStatusView()` gets `getAkc264()`. If I follow each call to its id, every value already lands in the right widget. So nothing is wrong on screen. The names are just wrong, and that makes the binding look broken when it isn't.

These names look like they were carried over from another holder with name, type, unit, level and status fields, and never updated for this layout. The harm is in maintenance. Someone who "fixes" the obvious mismatch by moving `getAae030()` from `getTypeView()` to a type widget would introduce a real bug. The field names should say what each view is: the treatment type, admission date, discharge date, hospital and total.

I considered simply remapping the bind calls so the old names read sensibly. That doesn't work, because the old names don't match any widget in this layout: there is no unit, level or status view here. Renaming is the only option that leaves both the id lookup and the binding readable. The new names are `typeView`, `inDateView`, `outDateView`, `hospitalView` and `totalView`, taken directly from the id suffixes `type`, `in_date`, `out_date`, `hospital` and `total`. `typeView` keeps its name but now points at the type widget instead of the admission date. The fields that were already named correctly stay untouched: `codeView`, `dateView`, `amountView` and `remarkView`.

The main care point is that the pairing of row getters to ids must stay exactly as it is now. After the rename, `getTypeView()` must receive `getAka130()`, `getInDateView()` `getAae030()`, `getOutDateView()` `getAae031()`, `getHospitalView()` `getAkb021()`, and `getTotalView()` `getAkc264()`. The empty-string fallback to `AppConfig.separator` stays the same on every line. `typeView` is the trap. It exists both before and after with a different widget behind it, so a partial edit could compile and still show the wrong data. I'll change the holder constructor and the bind branch together and check each line against its id.

The getters are public on a public inner class. I still need to search the project for any other callers of `getNameView`, `getUnitView`, `getLevelView`, `getStatusView` or the old `getTypeView`. I expect this branch to be the only user, but removing `getNameView` and the others will break compilation anywhere else they're used, which at least makes leftovers easy to find. The layout file and the `ResYlgrzyxxcxBody.Row` model need no changes.

A test should pin down the mapping itself. I'd inflate the view type 6 item, bind a row whose fields all hold distinct strings, and assert that `tv_record_med_type`, `tv_record_med_in_date`, `tv_record_med_out_date`, `tv_record_med_hospital` and `tv_record_med_total` show `aka130`, `aae030`, `aae031`, `akb021` and `akc264`. A second case with empty fields should show the separator in each view. That confirms the rename changes nothing visible, and it would catch any later swap.